When a CAN charge-voltage record reports zero cells, the parser throws. It takes the leading comma off an empty buffer. A legitimate zero-cell frame should parse cleanly, with an empty voltage list. Today the whole message fails to decode.

In RTParseCanChargeVoltageData the loop appends each cell voltage with a leading comma to stringBuffer. It then calls stringBuffer.toString().substring(1) to drop that first comma before storing the result via setChargeBattleVol. When the cell count is zero the loop never runs and the buffer is empty. So substring(1) throws, and the whole record is lost instead of carrying an empty list. The existing comment even admits this. I'll guard on stringBuffer.length() > 0 and fall back to an empty string. That keeps the stored format identical for the non-empty case and avoids restructuring the loop to build the string with a joiner.

The same pattern exists in the fuel-cell probe parser and the CAN charge-temperature parser, so they get the same guard. In the temperature parser I'll also feed generateStorageByteArray the already-set value rather than recomputing the substring. That way both fields stay consistent. I still need to check whether generateStorageByteArray copes with an empty string. A test should feed a zero-count frame and expect an empty chargeBattleVol with no exception. It should also check that a multi-cell frame still yields a list with no leading comma.